The expandable text listener logs its line count through a utility class named `ca`, an unclear, unreadable name used across the codebase alongside similar short names. Logging should go through a clearly named logger so the code reads plainly and stays consistent.

Right now the pre-draw listener removes itself from the view tree observer first, reads the TextView's line count, and logs it with `ca.e`. If the count is above 3, it caps the view at three lines and shows the expand layout. The logic is fine. The trouble is that the logging call goes through a class whose name says nothing about its job. The same pattern shows up elsewhere: `ca`, `A`, `k` and an `AppLog` in the app's own utils. I'm replacing the import and the call with blankj's `LogUtils.e`, which takes the same argument, so nothing changes except the name.

Some other files point at a project-level `com.aldalix.editor.utils.LogUtils` instead. The blankj import here should probably be checked against that choice. In this file only the import and the one call site change; the collapse threshold and listener removal stay exactly as they are. There is nothing worth a test beyond the build compiling and the count still being logged.